The helper class `ThreadUtils2` has a name that says nothing. It sits beside `ThreadUtils`, but it is the Rx-specific one: it supplies `ioToMainThread`, `fromSupplierBackground`, `postDelay` bound to a lifecycle, `unsubscribe` and `requestGc`. Readers cannot tell which utility to reach for. Please rename it to something that states its Rx purpose and update every caller, including the rank fragment, chat, ad and score screens. Behaviour should stay exactly as it is.

Today this fragment, `GroupIndexRankFragment`, reaches the Rx helpers through `ThreadUtils2`. It uses them in three places. The refresh handler schedules `reloadRank` with `postDelay` after 50 ms, bound to `bindLifecycle()`. `loadRankData` starts from `fromSupplierBackground(this::loadCachedMembers)` and moves the result to the main thread with `ioToMainThread()`. The rank list mapping from `pbGroupMemberList.members` also goes through `ioToMainThread()`. The "2" suffix gives no hint that this class is the Rx companion to the plain `ThreadUtils`, and `ChatFragment` imports both. That makes the confusion concrete.

I'm renaming the class to `RxThreadUtils` rather than merging its methods into `ThreadUtils`. A merge would tie rx.Observable types into a general utility and widen the change. A straight rename keeps each signature and behaviour and only alters the qualifier at call sites. In this file that means the import and four call sites, with the 50 ms delay, the lifecycle binding and the order of the compose chain left as they are. The other callers need the same treatment: `ChatFragment`, `AdDetailActivity`, `AdMonthAwardFragment`, `FinishScoreActivity` and `AdPublishActivity`. In `ChatFragment` that also covers `unsubscribe` and `requestGc`.

There are no edge cases in the logic, because nothing about scheduling changes. The risk is a missed reference, and the compiler will catch it. I should still search for any reflective or string references to the old name, which are probably none, and any ProGuard rules that mention it. A test only needs to show that the project compiles and that the delayed reload and background-to-main loading still deliver results on the main thread.